The season item's focus state is held in a local typed as the generic InteractionSource from the interaction package. The other focusable items hold theirs as Compose's MutableInteractionSource. The season item should use that same mutable type, so all focusable items share one interaction-source type.

Today SeasonItemLambda reads the remembered slot value and, when it equals SlotObjects.empty, creates a fresh source through StringFormatter.newInteractionSource. It then casts the result to InteractionSource and passes it to ZipUtil.collectFocusState. The comment there says the point is for the focus state to survive recomposition. The item and card composables in the same package, such as ItemRenderer, SettingsContent, ArchiveUiKt and SourceComponents, are moving their equivalent local to androidx.compose.foundation.interaction.MutableInteractionSource. Leaving this one on the older type would make the season item the odd one out. It would also probably break wherever the source gets handed on to focusable or click modifiers that expect the mutable type.

I'll change the cast and the declared type to MutableInteractionSource, import it, and drop the now-unused interaction.InteractionSource import. The remember logic stays as it is. It's worth checking that newInteractionSource really returns a MutableInteractionSource, or the cast will fail at runtime. I also need to check that collectFocusState accepts that type. A focus test should confirm that the season item still reports focus and keeps it across recomposition.